The show, click and request reports go to malformed addresses. The reqId and the other values get glued straight onto the endpoint path, for example ".../rs.apir1", so the server never receives them as query parameters. Reports should reach the correct endpoint with a proper query string.

Right now `YDConstant.initLoad` sets `getRequestReport`, `getShowReport` and `getClickReport` to the bare paths "sdk/media/request.api", "sdk/thrid/request.api" and "sdk/thrid/rs.api". The reporting code appends its data directly onto these. The request report appends the encoded "slotId=…&stats=…" string, and the show and click reports append the raw reqId. The result is a different, nonexistent path such as "request.apislotId=video…" or "rs.apir1", with no query at all.

The simplest fix is in the constants themselves. The request report base should end in "?", and the show and click bases should end in "?reqId=". That way each caller keeps concatenating as it does now. I still need to check that no caller already inserts a "?" or "reqId=", because that would duplicate it. The parameter order and URL-encoding stay untouched. The tests should pin the exact request lines, such as "GET /sdk/thrid/rs.api?reqId=r1" and "/sdk/media/request.api?slotId=video&stats=-1…". They should also pin the constant values, and the end-to-end lookups in the choose-SDK test should move to the new forms.